On the deal search screen, tapping "my merchant detail" or "team info" opens the detail page with whatever dates are being edited in the date popup, not the dates the user actually confirmed. After pressing Reset in the popup without confirming, the detail page can even get empty dates. The detail pages should always get the confirmed filter range, which is today's date when the screen first opens.

Right now the click handler for myMerchantDetail and teamInfo sends timeCacheStart and timeCacheEnd as the "startTime" and "endTime" extras. These are the popup's working values. The comment next to them already says they may be empty after Reset. So if the user opens the popup, changes or resets the dates, and closes it without confirming, the detail activities get a range that does not match the timeFilter text. The class also keeps timeSaveStart and timeSaveEnd for the confirmed range, and those are what should go out. I send timeSaveStart/timeSaveEnd from both cases and update the comment to match.

There is one catch. In onCreate only the cache fields are set to today, so the save fields probably start out null until the first confirm. Because of that, I copy the initial cache values into timeSaveStart/timeSaveEnd right there. Opening a detail page straight away then passes today's range, as before. Empty dates should now reach the detail pages only when a Reset is actually confirmed. That assumes the popup's confirm path copies cache into save, which I still need to check. A test should open the popup, change or reset the dates, close it without confirming, tap each entry, and assert that the extras equal the confirmed range.